In the attributes screen, the local variable that collects an attribute's values is named termsArray. It is actually a single string joined with " - ", and it is filled from either terms or options. The name suggests an array of terms and misleads anyone reading or editing the parsing. Rename it to say what it holds. Behaviour, output and the skipping of malformed attributes must not change.

For each attribute, the loop builds one string. If terms is present, it appends each term's "name"; otherwise, if options is present, it appends each option. Separators are " - ", and the string starts empty. The result goes to AttributesData together with the attribute name. The variable is called termsArray, yet it is a String and is also used on the options path, so the name is wrong twice over. The comment above it already describes joined values, so I'll call it joinedValues. I'm not reaching for a StringBuilder or String.join here, because that would change more than naming. Other files in this cleanup get the same treatment: parameters like "color" or "url" in the Session setters become names that match what they store.

This is purely a local rename inside the try block, so nothing outside the method depends on it. Every use has to change together: the empty check, both concatenation branches and the final data.add. A test should pin down the existing behaviour. Red and Blue give "Red - Blue". With neither list, the value stays empty. Terms take precedence over options. A bad term still drops the whole attribute.